The live-pull screen drives the AliVc player through methods and listener interfaces with single-letter names such as a(), b(), j(), MediaPlayer.f and MediaPlayer.a_2. Nobody can tell from reading it whether a call starts, stops, seeks or destroys playback, and it is unclear whether the player library still offers these names. The screen should use the player's readable API for the same lifecycle: surface handling, prepare and play, pause and resume, seeking, progress, error recovery and teardown. Behaviour must not change, and the sibling live-pull screens need the same treatment.

Right now CJLivePullActivity drives AliVcMediaPlayer entirely through opaque names. The surface callbacks call k(), a(Surface) and m(). Teardown calls b() then j(). The progress runnable checks i() and reads f(), and the seek bar calls b(progress). startToPlay wires every listener through an overloaded a(...) and calls a(1) and a(url). The listener classes implement interfaces named MediaPlayer.i, a_2, h, f, c, e, g and b. The code works, but any bug in playback control is hard to reason about because the meaning of each call has to be worked out from context. I also can't count on these names staying available in the player library.

What makes this risky is that one name stands for several operations. a() with no arguments resumes playback. a(Surface) attaches the surface, and a(String) prepares and plays a URL. a(int, double) reads a double property. a(VideoScalingMode) sets scaling, and a(1) picks the default decoder. Every a(listener) overload registers a different callback. b() stops and b(int) seeks. So I have to map each call by its argument type, not by its name. Going by the calls in use, k is setSurfaceChanged, m is releaseVideoSurface, j is destroy, c is pause, e is getDuration, f is getCurrentPosition, g is reset, h is getErrorCode and i is isPlaying. For the listeners, i is the video-size listener, a_2 buffering, h stopped, f prepared, c error, e info, g seek-complete and b completed. The listener classes already say which interface they mean through their own names and callback methods (onPrepared, onStopped, onBufferingUpdateListener and so on), which confirms the mapping.

I'll rename in place to the library's descriptive methods and interfaces rather than adding a wrapper around the player. A wrapper would hide the names again behind another layer and pull in more code than the problem needs. Renaming keeps every call site obvious and matches how LivePullActivity and ZYLivePullActivity are written. The library's own names are a little odd, such as setStopedListener and MediaPlayerStopedListener. I have to use them exactly as the library spells them.

Order and conditions must stay exactly as they are. Teardown stays stop before destroy. The network-change path stays releaseVideoSurface, then stop, then destroy, then a null field. The error switch keeps its mapping: 511 calls play, and 401, 402, 501, 502, 503, 505 and 510 call reset, with the toast still shown for 401. The prepared listener still reads the duration, sets VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and only then posts the progress runnable. The info handler still reads properties 18003 and 18004 with a -1.0 default. The publish conditions in startToPlay keep choosing between getPushVideoUrl and getVideoURL, and any other state still sets no source.

The same renames have to go into LivePullActivity and ZYLivePullActivity, which use the same player the same way. ZYLivePullActivity's imports also move to the SDK's readable package names such as adapter, view, popup and socket. LivePullActivity switches Picasso.with(...) to Picasso.get(). Further screens probably need a look for leftover single-letter calls on the player. Any remaining one would stop the build, so the compiler will catch them.

The build is the first check, since a wrong overload or a missing interface fails at compile time. Beyond that, a test should cover the lifecycle. Surface create, change and destroy must attach, notify and release without starting a second player. Pause then resume must flip isPausePlayer and call pause and play. Seeking must move the position. The progress runnable must only update while isPlaying is true. Back or close must record getCurrentPosition before stopping. Error code 511 must trigger play and the listed codes must trigger reset.